The dynamic ringer helpers read their data item by calling getDataItems directly on the DataApi interface type, both in the blocking read and in checkDynamicRingerAsyncAndStartService. That is not a valid way to reach the Wearable data layer, so the code does not build. Both lookups should go through the Wearable client's data API, with the same query as before.

Today both paths call DataApi.getDataItems(WearableHost.getSharedClient(), DYNAMIC_RINGER_URI, 0) as if it were a static method. The blocking path passes the result to WearableHost.await and reads the first item from the DataItemBuffer. The async path passes it to WearableHost.setCallback with a ResultCallback. As far as I know, getDataItems is an instance method on the DataApi interface, and the usable instance is probably the Wearable.DataApi field. So the fix is to call it through that field and import Wearable.

I'm not writing a wrapper or getting an instance some other way, because the other data-layer callers are being fixed the same way: MutedAppsList, FriendlyAppNameMap, UserSettingsManager (NodeApi too) and CompanionNotificationBridger. The arguments stay exactly the same: the shared client, DYNAMIC_RINGER_URI, and filter 0. The freeze-and-release handling in the blocking read is untouched. I'll keep the DataApi import in case it is still used in this file, and check that. A test should confirm that both the blocking read and the async check still query DYNAMIC_RINGER_URI with filter 0 and behave as before on success and on failure.